The model classes, Indicacao among them, mark their JSON fields with two annotations from the `l3` package whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or editing a model has to guess that one marks a field for inclusion and the other carries its JSON key. The models should use the JSON library's standard, self-describing annotations instead. Every JSON key must stay exactly as it is today, including keys that differ from the field name and keys with accents, so that requests and responses keep the same wire format.

Today every field in Indicacao carries two annotations: `@a_2` with no argument, and `@c_2` with a string. The string is the JSON key, and sometimes it does not match the field name. `arquivoIndicacao` maps to "arquivo" and `listArquivoIndicacao` maps to "arquivos". The other fields map to their own names, such as "ait", "placa" and "codigoMunicipioInfracao". From how they are used, `a_2` probably acts as an expose marker and `c_2` as a serialized-name annotation. Their names are unclear, though, and that is the whole problem: the class comments already have to explain that "the key is arquivo, not the field name", because the annotation itself does not read as a key.

I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. I could keep the `l3` types and just document them. That would leave every model depending on an opaque package, and new models would keep copying it. Using the library annotations directly makes the intent obvious.

The same swap has to happen in every model that imports `l3.a_2` and `l3.c_2`, including Multa, ListarEmpresasEcvBody, Device, TipoCFC and the CFC response classes. Only after that can the `l3` annotations be removed, and before removing them I still need to check for any remaining references. I also need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, a field that misses `@Expose` would silently drop out of the JSON. If it does not, `@Expose` has no effect. Either way, every field that had `@a_2` gets `@Expose`, so inclusion behaviour should not change. The `@Keep` on each class stays, so the shrinker still keeps the fields.

There are a few edge cases. The keys that differ from field names ("arquivo", "arquivos", "cfcDetalhes", "bairros", "nomeCfc", "idDevice", "idDeviceNew") must keep their exact values, and TipoCFC's accented keys "Prático" and "Teórico" must keep their accents in the source encoding. `documentoIndicacao` is a byte[] and the boxed Long ids can be null, and both should serialize as before. A test should serialize a populated Indicacao and assert the exact key set, especially "arquivo" and "arquivos". It should also deserialize a sample payload and check that those keys fill `arquivoIndicacao` and `listArquivoIndicacao`, and that unset Long fields stay null rather than 0.